The photo upload step on the profile screen does not build: the two background jobs it hands to the IO dispatcher, reading the picked photo and uploading it, no longer match what the dispatcher call and the uploader accept. It should compile and behave as before.

Today `invoke` calls `withContext(Dispatchers.IO, AvatarLoader(photoPath, context))`, then `PhotoUploader(photoSource, file, photoName)`. Two problems probably stop this from building. First, both loader constructors now appear to take one extra trailing argument, which I pass as null. Second, neither object is typed as the `suspend CoroutineScope.() -> Any?` block that `withContext` expects. I cast each one to that block type. That leaves `file` as `Any?`, so I cast it to `app.model.UploadFile` before giving it to `PhotoUploader`.

I could wrap each call in an inline lambda instead. However, the sibling profile loader is being moved the other way, to explicit loader objects cast to the block type, so I follow that pattern to stay consistent. The null check on `file` still runs before the cast, so an unreadable photo still shows the `photo_unreadable` toast and returns without uploading. The cast only runs on a non-null value.

A test should cover both paths. A null read must show that toast and make no upload call. A `Success` result must show `photo_updated`.